The recipe repository no longer compiles against the rest of the app. Its imports point at packages where the exception, language, error and paging-source types no longer live. It also calls remote-service methods and a logger function by names that do not match what the service interface and AppLogger now offer. Until it lines up again, downloading, feed paging, user and ingredient searches, app and web searches, and recipe sync cannot be built or used. The repository should resolve every type and call against the current interfaces while keeping each operation's existing behaviour and Failure handling.

Today RecipeRepository imports EmptyRecipeException and TimeoutException from app.core, Language2 and LoadError from app.data.model, and RecipesFeedPagingSource from app.data.paging. The exceptions now sit in app.exceptions, which declares EmptyRecipeException, TimeoutException and NoInternetConnectionException. The feed paging source lives in recipes.feed. Language2 and LoadError are now aliases of com.dalmedex.chefs.model.Language and com.dalmedex.chefs.model.network.ShareRecipeBundle, which is how other files such as the use cases, ShareHelper and RecipeDetailsViewModel already import them. Why LoadError maps onto ShareRecipeBundle is unclear to me. I'll follow the same alias so every file agrees on one type, and keep the local names so the body of the repository doesn't have to change.

The remote calls are the bigger break. The repository uses remoteDataSource as a ChefsService and references fetchAllRecipes, getRecipesFeedPage, getUserRecipesPage, getIngredientsRecipesPage, getAppRecipesPage, getWebRecipesPage and getConfigValue. The interface now exposes searchUsers, fetchTaggedFeed and getCurrentUserId, and I'll map each call to its counterpart:
- getRecipes for the full download
- fetchTaggedFeed for the feed
- searchUsers for a user's recipes
- searchRecipesByIngredients for ingredient search
- searchRecipesByOffset for app recipes
- searchRecipesByCursor for web recipes

The signatures of getRecipes and the three search methods still need a look against the interface. Each search method is passed as a function reference into QueryPagingSource, so its parameter and return shape must match what that source expects, not just its name.

fetchTaggedFeed now takes tagFilter as String?, so a nullable tag can flow straight into RecipesFeedPagingSource without a guard. syncRecipe passes null to what was getConfigValue. That only type-checks because getCurrentUserId takes errorDefaultValue as String?. I'll keep the try/catch around it because the interface documents this call as able to throw. The catch turns the exception into Result.Failure, and the comment should name getCurrentUserId. I considered adding a nullable wrapper method on the service instead, but the interface is the contract other files already follow, so matching it is the least invasive fix.

Logging also changes. AppLogger.log with an exception becomes AppLogger.logError in addRecipe and deleteRecipes. Both paths still build the exception, log it under LogTag.REPOSITORY with the method name, and return Result.Failure. Other callers have moved from Result.Error to Result.Failure, but this file already uses Failure, so nothing changes there.

Other files must agree before this builds. ChefsService needs its auth types from app.auth.model and RecipesFeedPage from recipes.feed. RecipesFeedPagingSource needs to check Result.Failure. The view models and ShareHelper need the aliased imports. Paging behaviour is meant to stay as it is: the feed keeps 100 as its load parameter and shares one adLoader across invalidations, the user search keeps page size 15, and ingredient, app and web searches keep 30 with their invalidator wrappers.

A test should pin down that syncRecipe returns Failure, not throwing, when getCurrentUserId throws. It should also check that downloadAllRecipes returns the service's Failure unchanged. addRecipe should fail for a recipe already saved locally, or saved remotely and owned by the user. A paging test with a fake ChefsService should confirm the feed calls fetchTaggedFeed, including with a null tag, and that each search pager calls the intended method.